The main activity is hard to read because its names say little or mislead. The fragment list has a name that echoes the class name and says nothing about what it holds. The award helper field is called a coin manager, which is not what it is. Callback and timer parameters are single letters. The back-key check compares the action to a bare zero. The same kind of vague naming shows up in charge-dialog callbacks elsewhere. The wanted outcome is clearer, self-describing names throughout, with no change in behaviour, so future work on this screen carries less risk.

The activity keeps its tab fragments in a field called mBaseFragmentMOMO. That name reads like a single fragment, not a list of them. The field is filled in initFragments, used by initViews and the bottom-bar click listener to switch tabs, and cleared and set to null in onDestroy. Beside it sits a WatchAwardHelper field named coinManager. It is created in onCreate and used only to call show2 with a WatchAwardBean. Calling it a manager of coins misleads anyone searching for where coins are handled. I will rename these to mFragments and watchAwardHelper. Every read and write of them has to move together, or the class will not compile.

The anonymous callbacks have parameters that say nothing. In onRewardedAdFailedToLoad and onRewardedAdFailedToShow the int parameter is called i, even though the code already logs it as "errorCode:" in the Firebase event text. Naming it errorCode makes the parameter match what the logs already call it. In the CountDownTimer, onTick takes l. It is stored as the remaining time and compared against 1000 to hide ll_flow. I will call it millisUntilFinished, which is how the platform documents that argument, so the less-than-1000 check reads as "under a second left". Parameter names in overrides are local, so renaming them cannot affect dispatch.

onKeyDown checks event.getAction() == 0. Zero is the value of KeyEvent.ACTION_DOWN, so putting the constant in keeps the condition exactly the same and states what it means. The two-second double-press window compared against firstTime stays as it is.

I am not changing any logic. onDestroy still calls clear() and then nulls the list, and it would throw if initFragments had not run. That ordering is unchanged and out of scope for a rename. The same goes for the hard-coded coin and interval values on the award bean.

Other code has to follow. Implementations of MomoUtils.ChargeCallback across the project name the onCharged String argument in different ways: name, token, result. That suggests each author guessed at its meaning. I will align them to one name, from, matching what the parameter carries, in QuickChatDialog, UserGridAdapter, PopularUserAdapter and any other implementers. The declaration in MomoUtils probably also needs a look so it uses the same name. These are anonymous classes, so renaming the parameter changes no signature. Before that I should search for any outside access to the renamed fields. coinManager has package-private visibility, so something in the same package might read it. Anything that does will need updating too.

Testing here is mostly about proving nothing moved. The build must pass after the field renames. Switching tabs must still show the fragment at the tapped index. The award flow view must still disappear once the timer's remaining time drops under 1000 ms. A single back press must still show the toast, and a second press within two seconds must behave as before. If there is instrumentation around the main screen, a check that tapping each bottom-bar child selects the matching fragment would hold the renamed list in place.